In the splash screen, the private helper that runs after a deep link or notification post id is read is called startMainActivity. It does not start the main screen: it opens the linked post and finishes the splash. The misleading name makes the deep-link flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now the splash reads a post id in two places. One is the incoming extras, where a type is also set. The other is the dynamic-link handler, which takes the id from the path's last segment, from the "id" query parameter, or from a video path. Each of these branches then calls startMainActivity. Per its own comment, that method only acts when the id is non-empty and isVideo is false. In that case it opens that post and finishes the activity. Otherwise it does nothing, and a video link or an empty id falls through to the splash video. The name suggests a jump to the main screen, which is the opposite of what happens. That is the whole problem.

I'm renaming it to startViewPostActivity and changing every call site in this file to match. The method is private, so nothing outside this file should break, though I'll still search the project for stray references. The guard and the body stay as they are. The empty-id and video cases must keep leaving the splash in place so startVideo still runs when the activity isn't finishing. A test should check three things. A query-style or path-style link with an id opens the post and finishes the splash. A video link does not. An empty id does not.